The static `printLine` method in `ReceiptLinePrinter` takes six doubles named `d` through `d6` and two statuses named `receiptStatus` and `receiptStatus2`. The doc comment says only that the values come in pairs. Callers cannot tell which argument is quantity, price or tax percentage, or which member of each pair is the old value and which the new. This makes call sites easy to get wrong and the zeroing rules hard to check. The parameters and the doc comment should state their meaning, and the method's behaviour should stay exactly the same.

Right now `printLine` does nothing unless both the balance id and the product id differ from -1. When they do, it looks at the second status. If that status is CANCELED or DELETED, it zeroes `d2`, `d4` and `d6`. If the first status equals the second, it also zeroes `d`, `d3` and `d5`. Otherwise, if the second status is OPEN or PAYED_READONLY and the first is CANCELED or DELETED, it zeroes `d`, `d3` and `d5`. Finally it forwards all six values, in order, to `balance.applyPosition` after the product id, an empty string and the product type.

From the comment and that forwarding order I read the arguments as old/new pairs of quantity, price and tax percentage, with the first status as the old one and the second as the new. I want to double-check this against the parameter meaning of `applyPosition` before committing the names. The best fix is to rename the parameters to `oldQuantity`/`newQuantity`, `oldPrice`/`newPrice`, `oldTaxPercentage`/`newTaxPercentage` and `oldStatus`/`newStatus`, and to shorten the doc comment to "old/new pairs". I could instead bundle the pairs into a small value type, but that would change the signature and every caller for no behavioural gain. Renaming parameters keeps the signature identical, so no call site needs to change. The existing inline comment about "first slot" and "second slot" can stay as it is.

This is a pure rename, so the edge cases must come out the same. The -1 guard stays. A canceled or deleted position whose status is unchanged still applies only zeros. A reopened position from CANCELED or DELETED still drops its old values. Any other transition to CANCELED or DELETED still zeroes only the new values, and every remaining transition passes through untouched. A test should call `printLine` with a recording `Balance` and check the arguments passed to `applyPosition` for each status combination and for the -1 ids. The results should match what the old names produced.